The Shotgun's server-side animation sync stores the stack's GeckoLib instance ID as a long and then casts it back to int when calling syncAnimation. This pointless round trip makes the ID's type confusing and hides any mismatch. The ID should be handled as the int it already is.

On the server, the Shotgun calls GeckoLibUtil.guaranteeIDForStack and stores the result in a long. It then passes (int) instanceId into GeckoLibNetwork.syncAnimation, along with the TRACKING_ENTITY_AND_SELF distributor for the player. syncAnimation takes an int. The ID from guaranteeIDForStack is probably an int too, so the value is widened and then narrowed again. Nothing is lost today, but the explicit narrowing cast would silently truncate if the ID type ever really became wider. It also suggests the ID is 64-bit when it is not.

I'll declare instanceId as int and drop the cast. That only compiles if guaranteeIDForStack's return type fits in an int, and I still need to check that against the GeckoLib version in use. If it does return a long, this must stay as it is. Keeping the long and just tidying the cast would leave the misleading type, so I prefer matching the library. Behaviour is otherwise unchanged, and the ServerLevel guard and the packet target stay the same. A quick in-game check that firing still plays the animation for the shooter and for nearby players is enough.